The drag-to-dismiss handling in the image gallery fragment compares `scaleOrigin` against the bare number 2 in three places: the drag-move check, the fast-fling dismiss and the distance-based dismiss. Anyone reading the code has to guess what 2 means, and the comment explaining it repeats the magic value. The checks should say in plain terms that dragging and dismissal are suppressed while the scale change came from a touch gesture, by comparing against the image view library's named origin value. Gallery behaviour should stay exactly the same.

Right now the touch listener on `mIvContent` decides three things from `scaleOrigin`. During ACTION_MOVE it translates the image downward only when `event.getRawY() + dragOffsetY > 0`, `canDismiss` holds, and `scaleOrigin != 2`. On release it dismisses for a fling above 2000 px/s, or for a release lower than a fifth of the screen height, each time only when `scaleOrigin != 2`. The comment says `onScaleChanged` sets that value and that it suppresses dragging while it holds. The literal 2 gives no hint that it is one of `SubsamplingScaleImageView`'s origin codes, and it could silently go wrong if that mapping ever changes.

I'll replace all three literals with `SubsamplingScaleImageView.ORIGIN_TOUCH` and reword the comment to name it too. I'm assuming 2 is the value of `ORIGIN_TOUCH`. I should confirm that against the library version the project uses, because any mismatch would change when dragging is blocked. Using the library's own constant is better than adding a local constant. The value comes straight from `onScaleChanged`'s origin argument, so the library's name is the honest source. A local copy would just be another number to keep in sync.

The logic itself stays as it is: `canDismiss`, the null checks on `listener`, the `setZoomEnabled(false)` call during the drag and the thresholds are untouched. I should also check where `scaleOrigin` is assigned in `onScaleChanged`, and whether it is reset anywhere, to see whether any other literal origin values remain there. A test should pin down that a pinch-zoom (touch origin) blocks both the drag translation and either dismissal. It should also check that a plain downward drag or fast fling with a non-touch origin still dismisses as before.